The generated injector for the order history activity is written against types and helpers with unclear short names (an injector interface, a provider interface, and a static helper that sets the Android injector). This makes the file hard to read and review, and it does not line up with how Dagger components and the rest of the app normally refer to these types. The class should implement the standard Dagger members-injector contract, take standard javax.inject providers, and set the Android injector through the usual Dagger support helper. Injection order and behaviour must stay exactly as they are.

Today the injector for MyOrderHistoryActivity implements `b_2<MyOrderHistoryActivity>` from package `c`. It keeps four providers typed as `a_2<...>` from `e.a`: the DispatchingAndroidInjector, the LoadingDialog, the presenter and the FilterOrderDialog. Its constructor and its static `create` factory take the same four, in that order. In `injectMembers` it first calls `dagger.android.support.b_2.a(instance, ...)` to set the Android injector. It then sets the base activity's loading dialog through `BaseAnterinPasarActivity_MembersInjector.injectLoadingDialog`, and after that this class's own fields. Each provider is asked once per call.

What these short names stand for is unclear from the names themselves. The shapes do match Dagger, though. `b_2` has one type parameter and an `injectMembers(T)` method, which is the shape of `dagger.MembersInjector`. `a_2` has `get()`, which fits `javax.inject.Provider`. The static `a(instance, injector)` in `dagger.android.support` does what `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` does. So the fix is to use those library types directly. Adding a thin adapter, or keeping the aliases next to the real names, would only add more indirection. Whatever builds this injector, probably a generated component, has to pass `Provider` instances and expect a `MembersInjector` back. That is the standard contract, so callers should fit without any casts. I still need to check the component code to be sure.

I can't do this to one file alone. The same aliases show up in the injectors for the other activities: DeliveryDistributionActivity, JourneyActivity, FinishOrderActivity, and probably more. Each one implements `b_2`, stores `a_2` providers and calls `dagger.android.support.b_2.a`. If they end up on different types, the component wiring won't type-check. So I'll move all of them together. I also need to check that nothing else still imports `c.b_2`, `e.a.a_2`, or the `b_2.a` helper once I'm done. If something does, the build will break or leave two injector types side by side.

Behaviour has to stay the same. The order must remain: Android injector first, then the base-class loading dialog, then this class's own fields. The comments in `injectMembers` say this order fills members from the base class down, and I'm keeping both the order and the comments. Each provider must still be called once per `injectMembers` call, never when the injector is built. So the constructor and `create` should only store references. Swapping one `get()`-style interface for another changes nothing about when the providers are called. The parameter order of the constructor and `create` stays as it is, so any positional call sites keep working.

A test should pin this down. It builds the injector through `create` using counting `Provider` fakes. Then it calls `injectMembers` on an activity instance. The test checks that the Android injector, loading dialog, presenter and filter dialog fields get the provided values, and that each provider is called exactly once. It also checks that building the injector calls no provider, and that `create` returns something usable as a `MembersInjector<MyOrderHistoryActivity>`. Beyond that, the main check is that the whole module compiles against the real Dagger and javax.inject types.